Station queries on the query screen go wrong in three cases. When a station's name sits inside another's, as 天津 inside 天津西, searching 天津 also matches 天津西's header row, and a real 天津 departure vanishes from the list in its place. A station whose header or departure has an empty column fails when its header is built. And after a query that finds something, a query for a station with no departures still shows the old header. Each query should list exactly its own departures under its own header, with empty columns shown blank.

In DBHelper the single-station selectByCZ matches stations with a LIKE on "%"+cz+"%". On page 0 it drops any row whose station text contains "发车" by calling cheZhans.remove(0). That is right only when the header is the first row found. Searching 天津 also picks up 天津西's header, which arrives after 天津's departures, so remove(0) throws away the first real departure and leaves the header row in the list. The fix is to remove the row just added, cheZhan, and not the list's first entry. headid is also only written when rows are found, so a query with no results keeps the previous station's header id. Resetting it to "" at the start of a page-0 call makes getTableHead return an empty header. getTableHead calls contains on cursor.getString(j), which fails on a null column. Wrapping that value in String.valueOf lets the existing "null" check skip it. While I am in these methods I also close the cursors they leave open.

The tests go in QueryActivityTest. A helper, addTianjinxi, writes a 天津西 header row and one departure straight into talvelor through the activity's helper. Neither row holds 酒店, and both have a null sixth column. For a 天津 query the test pins the exact first row, "天津  北京  06:00  35元  大型高一    预订", and a count of 6. The 天津西 header and its departure are probably still among the matches, so the count is what shows that only the header left and no 天津 departure went with it. A 天津西 query must give the header "天津西发车站  到达站  发车时间  票价  车型  订票", with the null column left out.

For the two-station query, 天津西 to 北京 should list the new departure with its null column blank, and show the same header. In the no-departures test I first query 北京 and then 拉萨, so a stale header would show up as a non-empty tvhead.